The Robolectric tests that exercise FTPS against an embedded Apache FtpServer each build their own server setup inline. This happens in ActivityAddHostTest and in MainActivityConnectFTPTest. Each one wires up the factory, a listener on 127.0.0.1 with port 0, a BaseUser "tester", and a temp home directory. Each also casts to DefaultFtpServer to read back the port. The project already has a shared test helper for plain FTP servers, but it can't take an SSL configuration, so the FTPS tests copy the setup. These tests should start their servers through the shared helper so the setup lives in one place.

In ActivityAddHostTest, the TLS test creates a keystore-backed SslConfigurationFactory that only accepts TLSv1.3. It then builds a complete FtpServerFactory by hand: a ListenerFactory bound to 127.0.0.1 on port 0 with that SSL configuration, and a BaseUser "tester"/"secret1" whose home is a fresh temp directory. Later, testConnection reads the port by casting the server to DefaultFtpServer and looking up the "default" listener. MainActivityConnectFTPTest has an almost identical startServer plus its own private port helper. FtpTestServer already does the same factory, listener and user work for plain FTP. The only thing it lacks is a way to pass an SSL configuration, and it already exposes a port(server) helper, which the test code calls as FtpTestServer.port. That gap is the only reason the copies exist.

The smallest fix is to give FtpTestServer.start an overload that takes an SslConfiguration and passes it to the listener. The existing three-argument start delegates to it with null. Both tests then call the overload. I'd rather do this than have each test build on a partial helper or keep the casts, because one overload covers plain FTP and FTPS. ListenerFactory.setSslConfiguration with null should behave the same as never calling it, so existing callers probably see no difference, but I want to confirm that. The helper's user setup differs slightly from the inline one: it imports Authority and WritePermission, so the user probably gets write rights. I need to check that nothing in these tests relies on the user being read-only. MainActivityConnectFTPTest passes null for its plain-FTP cases, and that has to keep working.

Once this is done, the unused imports (FtpServerFactory, ListenerFactory, BaseUser, DefaultFtpServer in the add-host test) can go. The behaviour the tests pin down stays the same. The TLS spinner's first choice fails with a message starting "Error: " against the TLSv1.3-only server, and TLSv1.3 connects. The FTPS tests in MainActivityConnectFTPTest still show the trust prompt. Running both suites is enough to verify the refactor.